The order time picker dialog is a shared singleton that stays bound to the first context that requested it, so later screens open it against a stale context. Reopening it can also keep a previous start or end selection. Each opening should use the current context and begin with no selection.

Right now `with(Context)` creates the `OrderTimeDialog` singleton only when `instance` is null. Every later call gets the same object, still holding the first `mContext`. The existing comment even says so. If that first activity is gone, showing the dialog from another screen works against a dead context. I keep the singleton so callers don't change, but I assign `instance.mContext = context` on every call. The constructor still handles first creation. I rewrite the comment to say the instance is now rebound to each caller's context.

The second problem is that `mSelectStartTv` and `mSelectEndTv` live on the long-lived instance. When `convertView` runs for a freshly shown dialog, they can still point at views from the previous dialog. That probably makes highlight or deselect logic act on stale views. I clear both to null at the start of `convertView`, before the RecyclerViews are wired up. Any code that reads them also needs a look to confirm it tolerates null.

A test should check two things. After `with(a)` then `with(b)`, the same instance is returned but it uses b's context. Showing the dialog a second time starts with no selected start or end view.